Renaming a file so that only its letter case changes (for example "report.pdf" to "Report.pdf") is rejected as a duplicate, at least on storage where the disk check ignores case. Users should be able to fix capitalisation. Also, PDFs opened from the file list should report their source tab as "all_files", matching the other screens' new labels.

In `onRename`, the name counts as available only if no entry in `items` matches `newName` exactly and `new File(parent, newName).exists()` is false. On a case-insensitive file system, the existence check finds the file being renamed, so a case-only rename always fails. I will skip the disk check when `newName.equalsIgnoreCase(item.name)` and keep it for any other name, so renaming onto a different file is still refused. I won't drop the disk check entirely, because it protects files that are not in the listing. The listing check stays exact and case-sensitive. Renaming to the identical name still matches the item itself, so it stays rejected. The same condition and comment update belong in the search-results adapter and the fragment's `onRename`.

Separately, the PDF branch sends `senderTab` as "tab_files". The fragment is moving to "downloads" and "documents", so this becomes "all_files". Whatever reads `senderTab` in the PDF viewer probably needs a look so it accepts the new values. Tests should cover three cases: a case-only rename succeeds, a rename onto another existing file is refused, and a PDF opened from the list carries "all_files".